The attachment-import code in WorkPackageReader has two misleading names. One constant compared against `sampleGroupId` when building attachment filenames is called as if it were a return value for packages with no attachments. It is really the sample group id that means "no suffix." The private method run for each entry while walking a zip archive is also named as if it handled a whole zip file. Both names make the renaming rules and the zip loop harder to read and easier to get wrong. I'd like them renamed to say what they mean, with no change in behavior.

When attachments are copied in, the method compares `sampleGroupId` against a local constant `RETVAL_IF_NO_ATTACHMENTS`, which is set to 0. If they are equal, image and audio names become "Trial_<trialId>-Plot_<plot>-<timestamp>.<suffix>". Otherwise the group id is appended before the suffix. For names that fit neither pattern, the constant decides whether "-<group>" is added at all. The name suggests a return value used when nothing is attached, but none of the comparisons use it that way. Every use treats 0 as the default sample group. Someone reading the filename logic has to work that out from the example comments. If the constant was ever also meant as an early return value when the package has no attachments, that return spot needs checking, because the new name would read oddly there.

I'll rename it `DEFAULT_SAMPLE_GROUP_ID` and keep the value at 0, so all three comparisons read as intended. I'm leaving it as a local final rather than moving it elsewhere, because it is used only in this method. The goal is clarity, not restructuring.

Separately, `processZipFile` is called once per `ZipEntry`. It is called from the stream-based loop over `getNextEntry()` and from the `Enumeration` over a zip file's entries. It skips directories and handles a single entry. I'll rename it `processZipEntry`. It is private, so the only callers are the two loops in this class, and both must be updated. No other file should reference it, but a quick search is cheap.

Neither rename changes any comparison, value or format string, so the output filenames and the zip handling stay exactly as they are. Existing tests should still pass unchanged. If tests are worth adding, they should pin down the naming behavior:
- With group 0, "Trial_5-Plot_12-1700.jpg" and trial 42 give "Trial_42-Plot_12-1700.jpg".
- With group 7, the same name gives "Trial_42-Plot_12-1700-7.jpg".
- "x.jpg" with group 7 gives "x-7.jpg".
- A name with no dot, or whose only dot comes first, gets "-7" appended.